The startActivity overrides across our fragments and activities consult JobState under a different method name in each class (shouldTrace, isInternal, targetsOtherApp, canResolve, canHandle, checkIntent). Everyone should call the same JobState.isInternalIntent check so the intent-launch path reads and behaves consistently.

In WindDownIntroFragment both startActivity overloads call JobState.shouldTrace with the intent and the application context. When the check passes, they read ActivityStarter.count into an unused local. The lines shown don't reveal how they then reach super. Other classes do the same job under other names: DataManagementFragment uses isInternal, ClockOptInFragment uses targetsOtherApp, AppSetLimitDialogFragment uses canResolve, MultiPaneTrampolineActivity and AppDetailsActivity use canHandle, and DataManagementActivity uses checkIntent. I'm settling on isInternalIntent as the single name and pointing every caller at it, rather than keeping aliases. Aliases would leave readers guessing whether the variants behave differently.

In this file I only swap the method name in both overloads. The arguments, the guarded read of ActivityStarter.count, and the rest of each method stay as they are. Files I haven't opened probably still call the old names and need a look, and JobState itself has to expose isInternalIntent. A test should confirm that both overloads still forward the intent, and the options bundle in the two-argument form, unchanged, whatever isInternalIntent returns.